The assembled test webapp does not behave like the real application. Messages with accented letters come out garbled. Views and templates that other controllers reach through a relative path such as '../x/_y' are not found. The French datepicker script is missing. Pages therefore fail or look wrong under the web tests. The assembled webapp should serve these pages exactly as the deployed application would. It should also take in any extra stub web content the tests supply.

Today the script unzips the org.webjars artifacts into the webapp and writes grails.xml. It maps each compiled GSP class in src/main/gsp to the single '/WEB-INF/grails-app/views/...gsp' path named in its source. When a controller calls render(view: '../x/_y'), or a page uses g:render(template: '../x/y'), the runtime asks for '<folder>/../x/...' and gets no match. For each page I add an alias with '<folder>/../' inserted after '/views/', one for every file in grails-app/controllers/daltazo. The folder is the file name minus 'Controller.groovy' with its first letter lowercased. This is simpler than normalising paths at lookup time, though it adds many aliases. Also, the message bundles are stored as UTF-8 but read as ISO-8859-1. I rewrite every .properties file in grails-app/i18n so that any char at or above 128 becomes a \uXXXX escape. Characters outside the BMP become two escaped surrogates, which properties loading handles.

For the datepicker, I search the unpacked webjars for '1.9.2/development-bundle/ui/i18n/jquery.ui.datepicker-fr.js' and copy it into js. If no webjar has that version, find returns null and the copy should fail loudly, which is what I want. Afterwards, stubs/webapp, if present, is copied over the webapp. A test should render a template through a '../' path and check that an accented message displays intact.